The navigation key names in the game's key table are misleading. On the keypad profiles, the entries called "cancel" and "menu" hold the codes for the 2 and 4 keys, and the entry called "2" holds the code for the 6 key. As a result, the big map screen's comment says 8 and 2 move forward and cancel and menu move back, which is not what a player sees. The keys should carry names that match the physical digits, and every screen's comments should describe the real controls. Key handling should not change.

In BigMapScreen.keyPressed, both map variants advance on keyDown, keyRight, keyNum8 and keyNum2. They step back on keyUp, keyLeft, keyCancel and keyMenu. The key table fills keyCancel, keyMenu and keyNum2 from slots 7, 8 and 9. In the numeric profiles those slots hold 50, 52 and 54, which are the codes for '2', '4' and '6'. So the map already moves forward on 6 and back on 2 and 4. Only the names, and the comment built on them, are wrong. UpgradePanel, GameScreen, GameEngine, TitleScreen, ArtMenu and ScrollList have the same mislabelled reads.

I'll rename the table fields to what they hold: slot 7 becomes keyNum2, slot 8 keyNum4 and slot 9 keyNum6. I'll also fix the order comment on setKeyCodes. The other option is to keep keyCancel and keyMenu as they are and only fix the comments. I'm not doing that because the wrong names would keep misleading anyone who writes new handlers. Each call site then maps one-to-one: keyCancel becomes keyNum2, keyMenu becomes keyNum4, and the old keyNum2 becomes keyNum6. In BigMapScreen that applies to both branches, and the comment should say that 8 and 6 go forward and 2 and 4 go back.

The risk is the keyNum2 name itself. It moves from slot 9 to slot 7, so any place that keeps using it gets the old keyCancel code. I need to search the whole project for keyNum2, keyCancel and keyMenu before renaming, so nothing is mapped twice or left over. Two profiles need care. On N5800, slots 7 through 11 are -9999, so these keys still never match. On E62, the slots hold letter codes, and I only relabel them without changing the codes. A test should build each profile and confirm the map cursor moves the same way as before for every key code.